On the nearest settings screen, a failed settings request leaves the loading spinner running even after the stored settings or the error are shown. The preselected vehicle class can also land on the wrong entry when the list holds vehicles without an id. Both should behave correctly.

In the failure callback of the settings request, the presenter goes straight to nearestSettingsErrorBehaviour(). It never calls mView.setProgressBarVisibility(false), so the spinner keeps running over whatever gets shown. I'll hide the progress bar in that callback before calling the error behaviour. That matches the comment saying a failure is handled like a bad response. The success path probably hides it elsewhere, and I still need to check that. I won't push the hiding into nearestSettingsErrorBehaviour itself, because I don't know every place that calls it.

getPositionFromVehicleSelected works out an index over the full vehicleClassList. If the list the view actually shows has entries with a null id left out, that index comes out shifted. Filtering to non-null ids before indexOfFirst keeps the index in line with that list. I still need to confirm the adapter really skips those entries. A null vehicleSelected now falls back to 0 instead of matching a null-id entry. Tests should pin down that the spinner is hidden on failure, and the position returned when null-id entries come before the selected vehicle.